The shared game context exposes its texture and font bundle under the unclear name `game2`, and inside that bundle the green nine-patch button texture is called `interstitialManager`. The context also has a real ad manager called `interstitialManager`. So `game.interstitialManager` shows ads, while `game.game2.interstitialManager` is a button background. This is confusing, and it has already made the store screen's subscribe, terms and policy buttons read as if they were wired to ads. The bundle, that texture and the ad manager should each get a name that says what it is. Nothing should change in behaviour or look.

StoreScreen reaches into `context.game2` for the textures it draws. `popupGeneric` is the stage background and the two bottom labels. `crossIcon` is the top panel, `buttonOutlineNine` the restore button and `rewardIcon` the carousel header. `noAdsIcon`, `shopSkipIcon` and `hintIcon` go into the rating bar's TitleLabels. The subscribe button and the terms and policy buttons are built with `ImageFactory.createLayeredImage` on a Texture taken from `game2.interstitialManager`. In createTermsButtons that field is even assigned to a local `Texture background`, which makes clear it is a plain texture, the green nine-patch button face. It has nothing to do with ads.

The trouble is naming, not logic. `game2` says nothing about what the object holds; its type is `GameScreenAssets`, as WinScreen's local variable shows. The worse problem is the same name on two levels. GameBottomBar calls `screen.interstitialManager.isAdReady`, `showAd` and `refreshAd`, and WinScreen calls `game.interstitialManager.recordStartTime()`. Those are the ad system. The one extra hop through `game2` is all that separates "show an ad" from "draw a green button". Anyone reading StoreScreen would think the subscribe button depends on ad state.

I will rename rather than add aliases or comments. An accessor with a better name next to the old field would leave both spellings alive, and the confusing one would keep spreading. A comment does not help at call sites. So the asset bundle field on the context gets a descriptive name, and the green button texture is named after what it is, a green nine-patch. The context's ad manager field is renamed as well, so no name is left meaning two things. The font holder inside the bundle, now `screenLoader`, needs the same treatment, since WinScreen reads `semiBold54` from it. This is pure renaming: every call site should get exactly the same object it got before, and no argument, size, padding or tint should change. The 40, 40 padding on the layered images and the `Colors.buttonTint` tint stay as they are.

The main hazard is a blind text replace. `interstitialManager` appears both as the texture inside the bundle and as the ad manager on the context. They must be told apart by their receiver: `game2.interstitialManager` becomes the button texture, and bare `game.interstitialManager` or `screen.interstitialManager` becomes the ad manager. Getting it backwards would be a compile error at best, since one is a Texture and the other has `showAd`, but I will still check every site. In createRatingBar, `context` is reassigned to `this.game` before each label, which is harmless. I'll leave it alone so the change stays a rename.

The same renames reach past StoreScreen. GameBottomBar reads the circle button, icons and `bottomBarBg`. ActionPanel reads `sectionCleanNine` and `checkIcon`. ConsentButtons passes the whole bundle into each ConsentPanel and reads `sectionDefaultNine`. WinScreen reads the win glow, ribbon pieces, confetti and fonts. ConsentPanel's constructor takes the bundle object itself, so its parameter type probably stays the same. The loader that fills these fields, and any other screens, still need a look, because every reference must move at once or the build breaks.

There is no new behaviour to test, so the compiler is the main check. Beyond that, a test or manual check should confirm that the store screen's subscribe, terms and policy buttons still show the green nine-patch, and that the restore button still uses the outline style. The hint and skip buttons in the bottom bar should still ask the ad manager about readiness with the same placement names. Those names differ between hint and skip, and that must not change here.